Every Robolectric test class resets the UserSession singleton itself, each with the same copied reflection block, and some also repeat the same login boilerplate. I want one shared way to start each test with a fresh session, so the singleton's internals live in one place.

Today the setup method in ShoppingCartFragmentTest, like those in about ten sibling test classes, gets UserSession's private static "instance" field through reflection, makes it accessible, and sets it to null. A few copies carry a comment explaining that UserSession is a process-wide singleton. Each copy depends on the field's name. If that field is renamed or the singleton changes how it holds its instance, every test breaks separately. MyConponsActivityTest also builds a LoginResult.UserInfo with a uuid from shop.openSession and calls setUser by hand.

I'll add a newSession helper to ShopTestSupport, which every test already uses, plus a logIn(shop, user) helper for the login case. Then I'll replace each inline block with a call to the helper and drop the now-unused Field imports. The UserSession and LoginResult imports can go where nothing else uses them. Other files in the same change also need a look. The helper must clear the singleton exactly as before, so each test still starts logged out. The existing tests passing unchanged is the check that it does.